The disk configuration object used when adding a disk to a VM through CUIC keeps the VM id, disk size and storage-policy choice, but callers cannot read or change them. Callers and UI binding need to get and set these values like the other settings.

CreateVMDiskConfig probably already has the fields vmId, diskSize and fromStoragePolicy, since I am about to assign them. The class exposes getCuicServer and has documented accessors starting with the diskType one, but nothing for these three. So any code that builds or inspects a disk-creation request, such as a form binding or the builder that sends the request, cannot reach them. I give each one a plain getter and setter with Javadoc, in the same style as the accessors next to them, so everything stays consistent.

The types follow the fields: int for vmId, String for diskSize (so it stays a raw string with no parsing or unit handling), boolean for fromStoragePolicy. I name the boolean getter getFromStoragePolicy, not isFromStoragePolicy. Bean-style tooling that only looks for the is- prefix on booleans may miss it, so I should check how this class is bound. A simple round-trip test should set each value and read back the same value.